A user-defined token like "s" currently matches inside built-in names, so "sin(x)" or "sqrt(x)" parse as "s" followed by leftover letters and come out wrong. A token whose name ends in a letter or digit should match only as a whole word. Expressions that mix built-in functions with short custom constants should then evaluate correctly.

findNewToken walks m_newTokens and keeps the longest user token whose string starts at pos. It never looks at what follows the match. So once "s" is registered, the "s" in "sin" or "sqrt" is taken as the user token, and the rest of the name is left over and cannot be parsed. The longest-match rule only helps when a longer user token also fits. It does nothing when the longer word is a built-in.

I'll compute end = pos plus the token's length and accept the match only in one of three cases. The match reaches the end of the expression, the next character is not a letter or digit, or the token's own last character is not a letter or digit. The third case keeps tokens that end in punctuation free to run straight into what follows. I prefer this to skipping user tokens that are prefixes of built-ins, because it needs no list of built-in names.

The test should pin down several cases with "s" defined. "sin(x)" must equal Math.sin. "sqrt(x)*s" at x = 4 must give 6. "s*x" must still work. It should also check that "sq", "g" and "tan" defined together give "sq*g*tan" = 80. That last case shows that whole-word user tokens are matched before a built-in of the same name.